The test that picks a cash advance package repeats its setup inline: load the "vn" client params, sign in a member newly registered for iCare, open the screen, wait for the package list and lay it out. Another test of the same screen copies those steps, and the copies can drift apart. The setup should live in one place that both tests share.

Today pickingACashAdvancePackageOpensTheBeneficiaryDetails does all of its setup inline. It calls LocalBackend.loadClientParams("vn"), sets the current user, opens NewIcmCashAdvanceActivity, waits until the recycler view has an adapter, then measures and lays out the list at 1000 by 3000. FinanceRemainderTest's info-button test repeats most of this by hand with its own user JSON. That means two places have to agree on one screen, and only this file's comment says which member is meant.

I will move those steps into a package-visible static method, open(), that returns the activity. The test will call it and look up the recycler view again by R.id.recycler_view. I am not using a JUnit @Before here, because the other test class could not call it. FinanceRemainderTest then has to call NewIcmCashAdvanceActivityTest.open(). It will be signed in as the iCare-registered member from this file instead of its own user, so I need to check that its btn_info assertions still hold for that member. The existing assertion of two packages, with the "ocb" term loan left out, should still pass without any change.